The top-level JSON conversion properties (toAny, toStringAnyMap, toJsonElement, toJsonElementMap) are marked to be kept, but the mark probably never reaches the compiled getter methods. Minified builds could then strip or rename them, breaking callers that look them up by name. The getters themselves must survive shrinking, consistent with the library's other kept properties.

Each of these extension properties carries a bare @Keep. androidx Keep is a Java annotation whose targets are things like methods, fields and types, not Kotlin properties. An extension property has no backing field, so the default use-site resolution probably has no valid place to put it: either the compiler rejects it, or it lands somewhere the shrinker never sees. Either way the static getter in the file class, such as getToAny or getToStringAnyMap, is likely not protected, which matters to Java or reflective callers. Using @get:Keep puts the annotation on the getter method directly. That is the form the rest of the library is moving to, where getPayload functions become payload properties with @get:Keep and DeviceToken.isValid becomes a kept property getter.

The bodies stay unchanged. That includes the rule that JSON nulls are dropped from toStringAnyMap instead of being mapped to null. I still need to check whether JsonArray.toAnyList should get the same treatment. A test should build a minified variant and confirm that each getter still exists under its expected name.